The message service still depends on the old debug and result packages and the old two-variant Result, with its Failure2 branch, `map` chaining and free-standing error helper. The rest of the data layer has moved to the shared `app.debug` and `app.result` packages, so the service no longer fits alongside them. Login also opens the database and builds this service from both the chat service and the user service. The service should build against the shared packages and accept that construction. Failures must still reach callers unchanged, and a missing row or a zero-row update must still come back as a failure.

Today the service imports DebugFlags and Result from `app.common.debug` and `app.common.result`. Every `when` over a Result matches `Result.Failure2` and `Result.Success`, then adds an `else` that throws RuntimeException because the type is not closed. Error results come from a free function, `toErrorResult(DBError(e))` and the like. `updateSendStateFailed` runs the DAO update inside `suspended { }`, then chains `.map { changedRowCount -> ... }` and leaves that lambda through several `return@map` paths. Inside the lambda it does a second read that is itself a Result, and it unpacks that with another three-way `when`.

The shared `app.result.Result` has a `Failure` variant carrying a `.failure` value, and `toErrorResult` is now called as an extension on the failure object, as in `DBError(e).toErrorResult()`. Because the new type gives exactly Failure and Success, the `else -> throw` branches can go, and the compiler checks that every case is handled. Each place that passes a failure up under a different value type builds a fresh `Result.Failure(x.failure)` rather than returning the original object. `deleteMessage` is one: it gets a Result of the delete but returns a Result<EMessage?>. `findLocalStatusById` and the second read in `updateSendStateFailed` do the same. Rebuilding keeps the failure itself, so callers see the same error as before.

For `updateSendStateFailed` I am not keeping the `map` chain. Its body already returns a Result of its own, and I would rather not depend on how the shared type's `map` treats a nested Result, or whether it has one at all; that still needs a look. Plain control flow reads better anyway. The function gets a block body. A `when` over the update result returns early on failure and otherwise yields the changed row count. A count of zero or less returns a DBFailure that carries the count and the message. If the count is positive and DebugFlags is enabled, it logs at verbose level. The read-back stays as it was: by chat and seq when `message.id <= 0`, otherwise through `findMessage`. A null read-back becomes a DBFailure, so Success always carries a non-null message. `findLocalStatusById` keeps turning a null row into a DBRecordNotFound failure with the same message text.

Login opens the database and constructs services as (chatService, userService), so I am adding a secondary constructor with that signature that forwards to the primary one. The message queries don't use ChatService, so I ignore that argument and say so in a KDoc line rather than storing a field nothing reads. There is one thing I still have to confirm. This file needs an import of the new extension `toErrorResult`, which is probably the one in `app.message.util`. That extension must accept DBRecordNotFound, DBError and DBFailure. DBRecordNotFound is a Java class extending `pub.fury.lib.meta.Failure`, so the extension's receiver type has to match that hierarchy.

Callers elsewhere that match on Failure2 or import the old packages need the same treatment. They are probably the repository code and the other services. Those are separate edits.

Tests should pin down the following:
- When the update changes zero rows, `updateSendStateFailed` returns a failure and does not read back.
- With `id <= 0`, the read-back uses chat and seq and returns the FAILED state.
- A null read-back gives a failure, not a Success holding null.
- A DAO failure from the update or from the read-back reaches the caller with the same `failure` value.
- `findLocalStatusById` returns DBRecordNotFound for a missing row.
- A failed delete in `deleteMessage` is returned without a call to `findMessage`.
- The two-argument constructor yields a service that works once `onCreate` has run.